The follow-order fragment (SubMyFollowOrderFragment) still calls the old follow-order API methods for the total-asset summary and for moving rebate into the account. The API interface is being reorganised across the app, so this screen needs to use the reorganised calls. Loading assets and extracting rebate must keep working with the same arguments and result types.

Today loadTotalAssets calls followOrderApi.getTotalAccountAssetInfo("USDT") and maps the result to FullFollowTotalAccountAssetInfo. extractRebate calls transferSubAccount with a FullFollowTransferSubAccountRequest (amount, "USDT", "REBATE_ACCOUNT", "IN") and maps the result to String. Other screens are already moving to renamed API methods, such as getCfdTeacherPositions, getPosterByType and getSpotGoodsBill. So this fragment has to switch to the matching names, or it will break when the old ones go away.

The fix is to swap each call site only. I point the asset load at getCfdFollowAssetDetail("USDT") and the rebate transfer at transferFollowSubAccount. The arguments, the RxUtils.applySchedulers settings, the ApiFunc generic types and the subscribers all stay as they are. I still need to check in the interface that getCfdFollowAssetDetail returns the FullFollowTotalAccountAssetInfo payload and hits the endpoint this screen expects, since the name now says CFD. A test should check that a refresh fills the asset views and that extracting a rebate sends the same request body and handles the String reply.